The maintenance window never takes effect. The trading session is built with no usable feed source, so nothing reads the remote maintenance config and nothing holds its status. During a configured maintenance, trading should close, and the time left should be published to anyone who subscribes later.

TradingSession takes its feed source as an opaquely typed com.google.gson.internal.d_2, and the view model factory passes null for it. The maintenance window job reaches through owner.feedSource for configSource and preferences, and it publishes its status on the session's statusFlow. With a null source that cannot work, and the session has no statusFlow field. I am giving the session a proper MaintenanceSource that wraps the remote config loader and the user sync store. I am also adding statusFlow as a MutableSharedFlow with replay 1, so a collector that arrives after the job's first tick still gets the current status. That matters for a late screen, and for the test, which reads status after the state has already flipped. The factory must pass a real source built from remoteConfigLoader and userSyncStore.

AppStateCoroutine should launch the job when the session is not started, then wait on stateFlow. The test should configure a maintenance window that is already under way. It should then assert three things: the first state is false, the replayed status is a Choice with about an hour left, and started is true.